In `requestConsumeInitialBank`, the local that holds the number of days to add to a power-up's expiration is named `timeMultiplier`. Nothing is multiplied; it is a day count. Rename it so it says what it holds, to spare future readers confusion. Behavior must not change.

The method picks either `initialBankPowerUp.expirationDays`, when that is greater than zero, or 50 * 365 days, matching the comment about power-ups without an expiration lasting 50 years. It then passes that value to `addDays` in two places. The first builds a fresh `DateUtil` from `App.timestampServer`. The second extends the `expirationDate` of an existing `UserPower` of the same type. The name `timeMultiplier` suggests a scaling factor and hides that the value is already a count of days. I'm renaming it `daysToAdd` because that reads naturally next to `addDays`. I'm keeping the value as a plain local rather than pulling the 50-year fallback into a named constant, so the change stays limited to naming.

Both uses sit inside this method, so renaming the declaration and the two call sites covers it. Nothing else in the method changes, including the zero-or-negative fallback and the same-type lookup loop. No test change is needed.